The track-record and guardrails routes draw their own bare layouts: a plain column of text and cards, with no top bar, no scaffold and no content padding. They look and behave differently from the app's other routes, which are moving onto one shared scaffolded layout with a title bar and padded body. Both routes also always fetch their view model from Hilt and take a modifier parameter they never use, so they cannot be previewed or tested with a supplied view model. I want both routes to match the other screens' scaffolded look and to accept an optional view model.

Today `showFirstContent` collects `TrackRecordViewModel` state through `hiltViewModel` and lays everything out by hand in a `Column`. It shows the header card from `TrackRecordComposables.headerCard`, an error line, the summary figures (call count, Brier score to three places, accuracy at 50% as a whole percentage), a `Card` that wraps `DashboardCards(7, …)` over the recent calls filtered to `RecentPredictionCall`, and "No calls yet" when the list is empty and not loading. `showSecondContent` does the same for `GuardrailsViewModel`. It shows a "Guardrails" text, the error, each summary key/value, one card per event, and "No events yet". Both take a `modifier: Any?` that is never read, and neither has a scaffold or a top bar, so padding from a bar is never applied.

The routes drift from the rest of the app because each rebuilds its body inline, while the sibling routes now sit in a shared scaffold with a title slot and a padded body. I don't want to keep these hand-written columns and just wrap them in a scaffold. That would keep two copies of how summaries, lists and empty states look. I'd rather hand the collected state to the shared body pieces the app already has. For track record that is `BillingResponseContent(…, context, 1)` with the header content as the scaffold title. For guardrails it is `DashboardSectionLambda(…, 18)` with an empty title slot. Each body receives the scaffold padding. I'll replace the unused modifier with a nullable view model parameter that falls back to `hiltViewModel`, so a caller or a test can pass its own.

The risky part is the state hand-off. The shared bodies take the collected `State` under types whose meaning is unclear to me (`runtime.AccountStateFlow` for one, `f0.l3_2<*>` for the other), so I'm casting the result of `collectAsState()`. If that object is not actually an instance of those types at runtime, the route throws a class cast exception on first composition. I need to confirm that before relying on it. I also have to check that the shared bodies still cover what the old columns did. That means the error message, the loading state and the empty-list case, plus the guardrails summary map, since I no longer render those here. The first argument of the scaffold is passed as null, and I need to check what that slot controls, probably the back action.

Any caller that passed a value for the old modifier position now passes a view model or null, so the nav graph call sites need a look. Imports that only served the old layout go away, such as `Column`, `Card`, `Text`, `DashboardCards` and `RecentPredictionCall`. `LocalContext` comes in for the track-record body.

A test should compose each route with a supplied view model that emits fixed state. It should check that the track-record header appears in the title area and the recent calls appear in the body. It should also check that the error and empty states still show, and that guardrails events and summary entries render. Composing without a supplied view model should still resolve one through Hilt.